The text hint dialog's exit action does not fire reliably. Closing it with the close icon can run the action twice, and a cancel by back press or outside tap can be lost. The action should run exactly once, however the dialog is closed.

Right now the `closeImg` click handler calls `exit(true)` when `mIsCustomDismiss` is false, then always calls `mOnExitAction`. Separately, `dialog?.setOnCancelListener` replaces the cancel listener on the dialog that the DialogFragment owns. The fragment sets itself as that listener, so replacing it means the fragment's own `onCancel` never runs. The listener can also be reset when the dialog is rebuilt. If `exit(true)` ends in a cancel, which it probably does and I still need to check, the close button fires the action once from the cancel and once directly.

I'll drop the dialog listener and override `onCancel` in the fragment instead, calling super first and then `mOnExitAction`. In the click handler the direct call moves into the branch where `mIsCustomDismiss` is true, because there the dialog is not exited and no cancel happens. Tests should check exactly one invocation for each path: the close icon with and without custom dismiss, back press, and an outside tap when `mCancelableTouchOutside` is set.